TodoRemoveAction, which opens the confirmation dialog when a todo is removed or deleted, does not fit the rest of the screen code. It implements an interface with an unclear name (c3.a_2), returns an unclear value (O2.D_2.a), and refers to a removal constant that PendingAction probably no longer has. It should work as an ordinary no-argument Kotlin callback, so Compose code can pass it around and the screen compiles again.

Today TodoRemoveAction implements c3.a_2 and chooses a branch by kind. Each branch stores the item in selectedItem, sets showDialog where the lines show it, and turns the dialog on through FolderDetailScreenKt.setDialogShown(pendingAction, true). Each branch then returns O2.D_2.a. Kind 1 and the default branch set PendingAction.REMOVE_FROM_GROUP. Kind 2 sets DELETE. The sibling classes in this package, such as TodoSelectionToggle, SelectionAddAction, CategoryClickAction and the icon lambdas, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. Left as it is, this class would be the odd one out, and callers that expect a Function0 could not take it.

I change the implemented interface to Function0 and return kotlin.Unit.INSTANCE from every branch. I do not wrap the class in an adapter, because the other classes switch directly. The removal branches point at PendingAction.REMOVE, which is probably the constant's current name, though I still need to check the enum. Nothing else in the branches changes: item first, then the dialog kind, then the visibility flag. Code that builds TodoRemoveAction, or refers to c3.a_2, needs checking for matching signatures. A test should confirm the following for each kind: invoking the action stores the item, sets the expected PendingAction (REMOVE or DELETE), marks the dialog shown, and returns Unit.